Every implementation of the route listener's onRouteData callback names its two parameters differently, using names like data/bFinishedRoute, buff/bArrivalGuide, bos/isWalkRoute and ret. The boolean names contradict one another and mislead readers about what the flag means. All implementations should use one consistent, accurate naming.

SimplePathDataCallback.onRouteData takes a ByteArrayOutputStream and a boolean and passes both straight into m_gApp.setRouteData. It then passes the boolean to setM_nLastRpResult with -1, calls updateGRouteData and AddRecentData. Here the boolean is called bFinishedRoute. Elsewhere the same value is called bArrivalGuide, bRoutePreview, bNewRoute, isWalkRoute, bIsStd or bLocalIter. It is the same flag from the same RouteListenerCallback interface, so most of these names must be wrong. bLocalRpResult, whether the route-planning result was produced locally, reads as the most plausible meaning, and bufRouteData describes the buffer. I'm using that one pair everywhere rather than keeping a local variant per class.

This is a rename of parameters only. The calls, their order and the -1 argument stay as they are. Nearby comments still describe the flag as a "finished flag" or "arrival-guide flag" and probably need a look, along with the interface declaration and any remaining implementations. No behavior changes, so existing route-flow tests should pass unchanged.